The history page view model is internal, but public composables in the same feature take it as a parameter. Its repository, analytics manager, mutable UI state and motivation-history loading are all private, so module code and unit tests cannot reach them. Open these up within the module, without letting other modules mutate the state.

Right now `YourDomainHistoryPageViewModel` is declared internal. Its navigation repository, analytics manager, `_uiState` and `fetchMotivationHistory` are all private. The history composables, such as `NavigateToSpecificScreen`, are public functions that import this view model. A public function cannot expose an internal type, so that is probably what breaks. Because everything is private, a test cannot seed `_uiState` or call the history fetch directly.

I'll make the class public and raise those members to internal rather than public. That way module code and tests can read the repository and analytics manager, drive the state and trigger the fetch, while other modules only see the read-only `uiStateFlow`. `_uiState` is still created from `historyConfigUiState.value` during construction, and making it internal doesn't change that.

Callers of renamed UI APIs elsewhere still need a look. A test should check that `fetchMotivationHistory` loads only when `getDisplayName()` returns one of the two allowed names, such as "aokbw". For any other name the state should stay MotivationHistoryListLoading.